Editing a sub user's permissions sends wrong data. If I open the edit dialog for a sub user and press OK without changing anything, the add, update and delete permissions sent to the server can be whatever an earlier dialog left behind, not the boxes shown on screen. Also, typing an e-mail that already belongs to another sub user into the edit dialog is not refused as it should be. The edit dialog should send exactly the permissions it displays, refuse another sub user's e-mail, and always update the row that was opened.

Today the edit dialog attaches the checkbox listeners and then calls setChecked with the stored permissions, counting on the callbacks to copy them into c_add, c_update and c_delete. setChecked only fires when the state changes, so a box already in the state being set never fires. Its field keeps the value from an earlier dialog. After editing one sub user with update and delete ticked, opening another whose stored update and delete are 0 leaves those fields at the earlier values, and pressing OK sends them. My fix is to assign c_add, c_update and c_delete from the stored columnAdd, columnUpdate and columnDelete just before the setChecked calls. The listeners then only follow changes the user makes. I keep the listeners rather than reading the boxes at save time, because the rest of the class already uses these fields.

The second problem is in validationUpdate. When a sub user with the typed e-mail exists, it overwrites pk with that row's key. The check that follows rejects the e-mail if a sub user other than pk holds it. Once pk has been replaced by the matching row's own key, that comparison no longer catches another sub user's e-mail. saveUpdate then works with the replaced pk, so the edit can go to the wrong row. pk has to stay the key of the row being edited, so validationUpdate should stop assigning it and only set deletedBoolean. The Javadoc on validationUpdate and saveUpdate, and the comment above the listeners, need rewording to match.

A test needs two sub users. After editing the one with extra permissions, it opens the other and presses OK unchanged, then asserts the server row still has add 1, update 0, delete 0. It then reopens that sub user, types the first one's e-mail, and checks the dialog refuses it and no server row changes. The existing edit test should also confirm the edited row keeps its pk_sub_user.